The copy button on the knowledge answer screens relies on a project-local clipboard helper that duplicates what the utility library we already depend on provides. Copying should go through the library's clipboard support instead, so there is one clipboard path to maintain, with no change in what users see.

Today KnowledgeActivity handles ivCopy by calling the local util.ClipboardUtil.copyText on sAnswer and then showing the "copied" toast. MoreKnowledgeActivity does the same with the answer for the tapped position. The project already imports com.blankj.utilcode.util.ToastUtils, so the blankj library is on the classpath, and its ClipboardUtils.copyText takes a plain string. I'll switch both activities to it with the same argument, keeping the toast and the share branch as they are. Wrapping the library call in our own helper would just keep the duplication I'm trying to remove.

Other code may still import util.ClipboardUtil. I need to search for those callers before deciding whether the helper can go. Behaviour should not change: the text copied must still be exactly sAnswer, or the positional answer in the list screen. A quick check is to tap copy on both screens and confirm the clipboard content matches the answer shown on screen.